The list of the app's two photo screens, Gallery185152_Content and Gallery185154_Content, is written out separately in several test classes. WallpaperTest keeps its own copy along with a helper that casts a raw class to Activity, ShareTest builds the array inline inside a loop with an unchecked cast, and PhotoScreensTest repeats it twice. If a screen is added or renamed, each copy has to be found and edited, and one missed copy means a test quietly stops covering that screen. The tests should share one typed list of screens and start each screen without casts.

In WallpaperTest today there is a private SCREENS array typed as Class<?>[], plus a startScreen helper. Because the element type says nothing about Activity, startScreen has to cast each element to Class<Activity> under @SuppressWarnings("unchecked") before passing it to start(..., null).get(). Every loop over the screens goes through that helper, and so does missingPermissionIsRequestedThenGranted, which starts only Gallery185154_Content. ShareTest does the same thing inline: it builds a Class<?>[] inside the loop header and casts at the point of use. PhotoScreensTest uses new Class[]{...} typed as Class<? extends Activity>, twice.

The cause is that each test decides on its own how to spell "both photo screens," and the weak Class<?> typing pushes the casts into the test bodies. The helper class Screens already owns start(Class<T>, Integer), the shared way to launch a screen in tests, so it is the natural home for a single list. I'll put a static final Class<? extends Activity>[] SCREENS there, holding the two classes in the order 185152 then 185154. Java can't create a generic array directly, so that one declaration needs new Class[]{...} with @SuppressWarnings("unchecked"). The unchecked conversion then lives in exactly one place, next to start.

I could keep per-file arrays and only tighten their types, or use a List<Class<? extends Activity>> instead. Tightening types in each file still leaves the duplication, which is the real problem. A List would avoid the unchecked array, but every call site already uses a for-each loop, which works the same on an array, and the array keeps the loop variables unchanged in PhotoScreensTest. One suppressed warning in a shared place is a fair price.

With the element type now Class<? extends Activity>, each element can go straight into start(type, null). The type parameter T is inferred through the wildcard, and .get() returns something assignable to Activity. So startScreen has no reason to exist in WallpaperTest, and I'll remove it. The single-screen test calls start(Gallery185154_Content.class, null).get() directly, which needs no cast at all. The loops in rationaleDialogPositiveRequestsNegativeDrops, unstartableChooserSetsDirectlyOrOpensThePicker, the picker test and deviceWithoutWallpaperSupportShowsNoWallpaperItemOrEntry change their loop variable to Class<? extends Activity>. WallpaperTest already uses the unqualified start, probably through a static import from Screens. It will need a matching import for SCREENS, and so will ShareTest and PhotoScreensTest. I still need to check how each file imports from Screens.

In PhotoScreensTest, captionStateSurvivesRecreation holds an ActivityController<? extends Activity>. That still compiles with the shared array, since start returns ActivityController<T> and the captured wildcard fits. The order of the two classes matches every removed copy, so any test that depends on iteration order behaves as before. The Glide teardown inside start runs per call as before.

This is a test-only refactor, so the check is that every affected test still compiles and runs both screens through the same assertions. The permission-rationale, chooser, picker, unsupported-wallpaper, share-failure and caption tests should all still pass for both screens. No behaviour assertions change. The main risk to rule out is that some loop now covers fewer screens than it did before.